In the production execution cost analysis report, the column-caption translations reuse resource keys that other captions already use. "跟踪号编码" shares its key with one caption, and "跟踪号" shares its key with "产品名称". Localized builds can therefore show the wrong label or fail to match the tracking-number column. Each caption needs its own distinct resource key so translations resolve correctly.

The caption-rewriting loop compares each column caption against localized strings from ResManager.loadKDString. When the caption equals "跟踪号编码", it replaces it with "跟踪号". Both calls reuse keys from the block above. The comparison uses ProExecutionCostAnalSourceCF_3, and the replacement uses ProExecutionCostAnalSourceCF_4, which is the same key that supplies "产品名称". Because resource lookup is by key, a translated environment likely returns the product-name text where the tracking-number text belongs. The equals check against "跟踪号编码" then either misses or clashes with the earlier branch.

The fix is to give the two strings fresh keys, ProExecutionCostAnalSourceCF_5 and ProExecutionCostAnalSourceCF_6, and leave the default Chinese text unchanged. The resource bundle for macc-sca-report probably needs matching entries for the new keys. I should check that _5 and _6 aren't already used elsewhere in this class. A test, or a manual check in a non-Chinese locale, should confirm that the tracking-number column ends up labeled as tracking number and not as product name.